In the dark theme, the engine analysis lines in the evaluation view are nearly unreadable. The main text and the moves are painted in a fixed near-black. The selected line gets a fixed pale-blue highlight. Neither follows the active theme. On a dark background the lines fade into the ground. The lines should be drawn in the theme's own text colour and selection colour, so they stay legible in both light and dark themes. There should also be a test that proves this for the dark theme.

LineRegion paints all the analysis lines in one paint pass. It keeps a fixed TONES array of java.awt.Color values: 0x202020 for ordinary text, 0x1A5FB4 for the accent and 0x808080 for muted text. It also keeps a fixed SELECTED colour, 0xDCE8F8, for the highlighted row. The move text after the segments is painted with TONES[0] as well. None of this consults the theme, so in the dark theme the main text is dark ink on a dark ground.

I want tone 0 and the move text to use the paint context's text colour, through context.textColour(true). The selected-row fill should come from context.selection(). The two accent tones stay as raw 0xRRGGBB ints and go through context.ink(...), so the context can adjust them for the theme if it does that. TONES therefore becomes an int array. Slot 0 is only a placeholder because the theme supplies that colour, and the java.awt.Color import goes away. I keep the tone index scheme in place rather than building a theme-keyed colour table, so the segment model stays as it is.

The test needs to prove the text really reaches the pixels in the theme colour. It builds an EvaluationView with one line and a PositionPage and commits the batch. It then creates the dark theme via OpenCreateTournamentTask.createTheme(true, ...) and hosts view.getLineRegion() in a ControlHostPanel with that theme. It paints into a BufferedImage on the event queue and scans for any pixel that exactly equals StyleKeys.TEXT_COLOR. Anti-aliasing may blend edge pixels, but some glyph pixels should still hit the exact colour. getLineRegion probably has to be exposed on EvaluationView for this, and that still needs a look.